The restart lambda for the selectable row still casts its composer to the old runtime.Composer and computes changed flags with runtime.ComposeUtils. The rest of the UI now uses the AndroidX Compose runtime, so this type is out of step. It should target that runtime so every restart wrapper agrees.

Right now SelectableRowComposable.invoke casts the incoming obj to runtime.Composer. It reads obj2 as an Integer and discards it. It computes the flags with runtime.ComposeUtils.updateChangedFlags on $$changed with bit 0 set, then calls SelectionCheckmarkComposable.SelectionCheckmark with the stored checked, callback, modifier, selected, interaction source and colors. The sibling wrappers (ToggleSwitchContent, TextSelectionPanel, ContentWrapper and others) are moving to androidx.compose.runtime.ComposerImpl and RecomposeScopeImplKt.updateChangedFlags. If this one is left behind it keeps depending on the old runtime package, and its cast may not match what the AndroidX runtime passes in.

I keep the same shape as the siblings: cast to ComposerImpl and use the fully qualified RecomposeScopeImplKt.updateChangedFlags. I keep the $$changed | 1 input and the argument order exactly as they are, so the restart bit still reaches SelectionCheckmark. Its signature probably needs to accept the new composer type too, and I'll check that. A test should confirm that a restart still passes bit 0 and keeps the stored interaction source.